The inbox push acknowledgement worker is hard to read and maintain. Its logging, reactive plumbing and disposal calls go through short, unclear names. It also still depends on older collaborators for CMS strings, preferences, migration, the pre-send condition and the acknowledgement call itself. The worker should read like the other workers: the same logging and RxJava style, and the same project services for strings, token migration, user state and push acknowledgement. Work should continue only for an authenticated user, which matches the sibling workers. Its observable behaviour should otherwise stay the same: fail on a missing id, fetch strings when uncached, migrate, then send the ack.

Today `doWork` starts by reading `messageId` from the input data and fails outright if it is absent. It then bridges a reactive chain into a suspend call. Inside `suspendCancellableCoroutine` it builds a container through `sl.a_2()`, creates a completable through `pl.b_2.h`, and completes it with `emitter.d()`. It chains `AppConfig.migrate()` through `.d(pl.b_2.i {...})` and schedules with `.s(rl.a_2.a())`. It subscribes with `.x(...)` and cancels with `b()` and `p()`. Logging goes through `s90.a_2.y(TAG)` with single-letter level methods. I can't tell from these names what each call does. That is the core problem: nobody can review this worker without guessing.

The domain calls are out of step as well. Strings come from a `CmsResourcesDataSource` and are stored in `AppPreferences` through getters like `getStrings()` and `getRetryControl()`. The gate before sending is `ConditionChecker.check(AppConfig.requiredCondition())`. The ack goes through `InboxRepository().sendPushAck`. The sibling workers now gate on `userManager.getUser().isAuthenticated`. `ThirdPartTokenWorker` moves from `isLogged` to that check, and `MarkNotificationReadWorker` moves from `isActive()` to it. I want this worker to use the same rule, so I inject `UserManager` and fail when the user is not authenticated.

For the plumbing I use plain RxJava names. A `CompositeDisposable` holds the subscription, and `Completable.create` produces the string-loading step with `emitter.onComplete()`. `andThen(Completable.fromAction { get<MigrationTokenRepository>().migrateToken() })` performs the migration, and `subscribeOn(Schedulers.io())` moves it off the caller's thread. On cancellation the container is disposed only if it is not already disposed. Logging moves to `Timber.tag(TAG)` at debug for "Migration completed" and warning for "Missing message ID" and "Migration failed". I am not rewriting the chain as pure coroutines. The ack call still returns something subscribable, and the other workers keep the Rx-to-continuation bridge too, so staying consistent matters more here.

The string step keeps its rule: download only when no retry mapping is stored yet. I fetch through `StringsFetcher(resource).fetch()` inside `runBlocking`, which still blocks the io thread that the emitter runs on. The result feeds `StringsManager` setters: string map, retry mapping, Android, beta and coll-prod version controls, and phone number SMS filters. A null result throws `NetworkException`. Because the throw happens inside `Completable.create`, it should reach the error callback, which logs the failure and resumes with false. The Boolean is never read, so the worker still moves on to the authentication check. I need to keep that exactly. A failed string download or migration must not end the work by itself.

In the ack phase only the call site changes, from the repository to `PushInteractor().acknowledge`, with the same arguments built from `idLista`. Parsing, the default `PushAction.RECEIVED` action, and `failureResultFor` for exceptions all stay as they are. The subscription moves from `c(...)`/`x(...)` to `add(...)`/`subscribe(...)`. I still need to check that `acknowledge` has the same return type and error semantics as `sendPushAck`. I also need to confirm that `getRetryMapping` and the new setters persist the same data the old preferences did, because other code reads them.

Tests should pin down these behaviours. A missing `messageId` gives failure without any network call. A stored retry mapping skips the fetch. A null fetch result still reaches the authentication check. An unauthenticated user gives failure. A malformed id such as one with too few `;` parts gives `failureResultFor` rather than a crash. Cancelling the coroutine disposes the pending subscriptions.